Levels that come with a help page (ui/help/help_N.xml) never show it when the level starts. The player lands straight on the board, and the level's opening moves begin with no explanation of any new rule. The help should show at the start of such a level, ahead of the booster unlock dialog and the pre-level boosters. While it is open, taps must not reach the cards, and the board must not start turning cards up. Once the player closes it, the level should carry on as it does today.

Today ElementPlacement.start() builds the board controller, loads the neighbours, and fills an ActionQueue. The queue opens with the SlowMoBooster step. Then comes the BoosterDialogStep for a booster the level unlocks. Then the chosen pre-level boosters apply: the gold card and fan go into the queue. After that the turn flow's first pass turns the uncovered cards up, and the bomb strike runs. Nothing in that queue looks at the level's help layout, so the help is never shown. The cause is that start() has no step for it.

The queue is already the way start() sequences modal things: each step holds the next one back until it has finished. So I am adding a HelpDialogStep right after SlowMoBooster and before BoosterDialogStep. That way the help comes first among the dialogs, and the first turn-up pass waits until the help is closed. I could open the dialog directly from start() instead, but then it would run outside the queue, and the card turn-up would race it. The step should probably finish at once, with no dialog, when the level has no help_N.xml, so levels without help behave as they do now. I also need to update the javadoc on start() to list the help in the order it now runs. Whether the dialog is a ConfirmDialog that blocks input to the stage needs a look in the dialog code.

In LevelRulesTest I am adding a test on level 14, which is probably a level with a help page. The test plays the level and runs 30 frames, then asserts that a ConfirmDialog is shown. It takes the centre of the first queue card in stage coordinates. While the help is up, stage.hit at that point must not land on that card, and no card in model.elements may be animated yet. The test then closes the help by calling the ClickListeners on textImageButton1 and runs 30 more frames. After that it checks that no ConfirmDialog is shown, that a hit at the same point now reaches the queue card, and that at least one board card is animated.

That pins down three things: the help appears, it blocks both input and the start of the level, and closing it lets the rest of the queue run. The test needs the assertNull, Vector2, Stage and ConfirmDialog imports.